The coroutine lambdas in the settings and history code call helpers with unclear names like s_2.Z at the start of invokeSuspend. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin runtime entry points by their real names, so the code reads plainly and is easier to maintain.

SettingUiStateCollector.invokeSuspend begins with s_2.Z(value) imported from pa.s_2. This sits in the place where a suspend lambda rethrows a failed result before running its body, so it very probably does the same job as kotlin.ResultKt.throwOnFailure. The rest of the method is unaffected: the label check and the ViewModelProvider lookup of RecordRepository stay as they are. I'll replace the call with ResultKt.throwOnFailure(value), import kotlin.ResultKt, and drop the pa.s_2 import. I could keep the wrapper and just rename it, but calling the runtime function directly removes a layer of indirection.

The same pattern repeats in the sibling lambdas. These are HistoryListUpdater, CacheClearCoroutine, HistoryEmptyCheck, LanguageAdSuspendLambda and TargetListUpdater, all but HistoryListUpdater of which also use other unclear helpers. I'll map those to the named calls: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CoroutineScopeKt.cancel, ContextCompat.getColor and CollectionsKt.sortedWith. Where the helper takes its arguments in a different order, I'll swap them to fit the named call. A test should check that a failed result passed to invokeSuspend still throws, and that a successful one still runs the body.